The repository result models name their error field inconsistently: some use errorMessage, others use error, and the success flags vary too. The view models and screens that read these results need one predictable error field name, errorMsg, across all of them.

Right now LanguageRepositoryImpl builds UpdateResponse with an errorMessage argument in all four failure paths. The first is the non-success response, using the server's errorMessage or a generic fallback. The others are HttpException, which uses localizedMessage or the same fallback, IOException, which uses the connectivity message, and NullPointerException, which uses the generic text. The success path, which stores the language in loginPreferences and returns UpdateResponse(true), is not affected. The rename of the UpdateResponse property means every named-argument call has to switch to errorMsg, or it will no longer compile. The messages and which exception maps to which text stay exactly as they are.

I rename rather than add an alias, because keeping both names would defeat the point of a single name. The same rename applies to the other repositories, such as the selfie, OTP and user-detail results. Any view model that reads UpdateResponse's error field probably needs a look too. A test should pin down that each failure path still yields the same message through errorMsg, and that success leaves it null.